In the account management screen's head-portrait upload method, two local variables break Java naming conventions. The HttpUtils instance is named in constant-style upper case, and the TreeMap used to build the signature is named `Map`, which also reads like the `java.util.Map` type. Both should get ordinary camelCase names so the upload code is easier to read and matches the rest of the class. Behaviour must not change.

The upload method builds a `RequestParams`, creates an `HttpUtils` with a 60000 ms timeout, and puts `uuid` into a `TreeMap` that `UIDUtils.uid` signs together with `times`. It then adds the body parameters and posts to `NetConfig.USER_HEADPORTRAIT`. The `HTTP_UTILS` local looks like a static final constant even though a new one is made per call. `Map` shadows the name of the interface type, which is confusing and invites mistakes if someone later writes `Map<...>` in this scope. I'm renaming them to `httpUtils` and `map` and updating every use: the `put`, the `uid` call, and the `send` call.

The change is purely local, so no other file should care. I'll still check that no field or other member in the class is already named `httpUtils` or `map`, because a new local with the same name would shadow it. The stray `new FileUploadEntity(...)` statement whose result is discarded stays as it is, since that is outside this rename. No new test is needed beyond confirming the class compiles. The upload should still send the same parameters and signature.